Several Robolectric test classes each reach into the application component on their own to get the app's DataSource, either through a private helper or an inline cast chain. This duplication should go, so that every test obtains the repository the same way from the shared test base.

Right now SongsTest has a private static data() that casts RuntimeEnvironment.getApplication() to MidiApplication and returns getApplicationComponent().getDataRepository(). MembershipTest carries an identical copy. WechatPayTest and BrowseTest build the same chain inline. All of these classes already extend AppTestSupport, so I'm moving one protected static data() into that base class, with its javadoc, and importing DataSource and RuntimeEnvironment there. I prefer that to a separate utility class because every caller already inherits the base.

In SongsTest I delete the private copy and the MidiApplication import. I keep the DataSource import and the RuntimeEnvironment import, because the file probably still uses those types elsewhere. That needs a quick check, or the compiler will catch an unused or missing import. If a private data() stayed in a subclass, it would not compile, because a method that hides the inherited one cannot give it weaker access, so every copy has to go. Nothing changes in behaviour, so the existing tests passing is the check.